Robolectric tests that drive the home page, the advisors tab, the tool grid, popups and chat adapters each set up pieces of the app's start by hand. They call Fresco init, AppContext, link and notify processors, lifecycle callbacks and module initializers, and they do it inconsistently. A test that forgets one fails in confusing ways. Tests should get the app's real startup for free, so they read as plain scenarios.

Right now the advisors-tab test calls `Fresco.initialize` when `Fresco.hasBeenInitialized()` is false, then `LiveModuleInitializer.init(RuntimeEnvironment.getApplication())`, and only after that builds `HomePageActivity`. Its siblings copy other parts of the application start. Most set `AppContext.setContext`. Two register `AppLinkHandler` with `LinkDispatcher` ("as VokoAppInitial registers it"). One sets `VokoAppSyncNotifyDispatcher` as the notify callback. Others register `AppForegroundUtils` or init the Tarot, Coffee, Dream and Selvelin modules. Each test holds a partial, hand-picked copy of startup, so whether it passes depends on what it happened to copy.

I'd rather not add a shared helper that every test must remember to call. I'll have the shared runner or test application (`AppTestRunner` probably, which still needs a look) do this setup once for every test. It should run the same initialization as the app's start, or as close as Robolectric allows. Then I drop the per-test setup lines and the imports they leave unused. Edge cases: Fresco must not be initialized twice, and registering link processors or lifecycle callbacks must not happen once per test, or handlers pile up. The existing tests, left unchanged otherwise, should pass as they are. That shows the central setup covers live rooms, links, notify popups and tool tiles.